When a user picks a new avatar and the picker compresses or crops the image, the local preview still uses the untouched original. On API 29 and above, it can also fail when no Android-Q path is set. The preview should show the processed image when there is one. It should always fall back to a usable file path.

Right now `onResult` takes the first `LocalMedia` and picks `androidQToPath` on API 29+ and `path` below that. It ignores `compressPath` and `cutPath` completely. So when the picker compresses or crops, the preview built from `File(path)` shows the original image, not the result. On Q+, `androidQToPath` may be null, and then `File(path)` gets nothing usable. I want a clear order of preference: the compressed file when `isCompressed` is set and `compressPath` is non-null, then the cropped file when `isCut` is set and `cutPath` is non-null, then `androidQToPath` on Q+ only if it is non-null, and finally `path`.

I check each flag together with its path, so a set flag with a null path still falls through to the next choice. I read `result[0]` once into a local. Compression takes priority over cropping, probably because compression runs on the cropped output. The upload code that uses this path still needs a look to confirm it expects the same file. A test should pin down each branch, especially the null fallbacks on Q+.